AppSettings holds the download service's shared state under names that hide what it is. The boolean called "enabled" is really the download's cancel flag, and "key" is really the downloaded APK's file path. Callers read confusingly as a result, for example stopping a download while "enabled". The fields should be renamed to say what they mean, with no change in behaviour.

Right now AppSettings stores a boolean `enabled` and a String `key`, exposed through `isEnabled`/`setEnabled` and `getKey`/`setKey`. In practice GameDownLoadService sets the flag from `gameInfo.cancle`. DownloadThread loops while `!isEnabled()`, and the service picks -2 or -3 based on it. `setKey` is given the APK file path, which is then broadcast as STRING_APKFILE_PATH and handed to `installGame`. So the names are simply wrong. `key` is also easy to confuse with the class's `hasKey`/`removeInt` integer map keyed by package name. I'll rename these to `cancelled` and `apkFilePath` and keep the logic exactly as it is.

Every caller has to follow: the service and DownloadThread. While I'm there, I'll fix the misleading parameter names in the DownLoadGameInfo constructors and the JS interface (`isDownlod`, `klickey`, `downurl2`/`appLog`) so they say cancel, gameName and downloadUrl. The public field `cancle` is left alone, since other code may read it. The JS method names stay as they are. Only parameter names change there, and those don't affect JS callers, which pass arguments by position. A test should confirm that setting cancelled stops the download loop and that the path stored by DownloadThread is the one broadcast and installed.